Several local variables in the address-adding screen have meaningless numbered names, such as address2, address3 and user2. They make the autocomplete tip handling and the submit path harder to read and review. The variables should have names that say what they hold, and behaviour must stay exactly the same. Similar cleanups are wanted across other activities.

In the autocomplete callback's else branch, the code removes the city name from a tip's name with deleteCityName. It then removes the district with deleteDistrictName and prepends getDistrict() before adding the result to mAutoAddressLists. The intermediates are called address2 and address3, which hides that each one is the tip name with one more part stripped. I'll call them withoutCity and withoutDistrict so the two steps read plainly. In the submit path, user2 is the User parsed from the stored "users" string. It gates whether setUserId gets called at all, so plain user fits.

This is a pure rename. Before settling on user, I still need to check that no field or other local in scope already uses that name and would be shadowed or collide. I should check the same for the two new names. The null check, the order of contact/phone/address validation, and the strings passed on all stay the same. No test should change its result. The existing behaviour worth pinning is that district plus the stripped name goes into the list, and that nothing is sent when no user is stored. The same kind of rename goes into the login, settings, coupon details and coupon list activities.